GenericArrayTypeImpl currently uses a local helper, ShortcutsHelper, to canonicalize its component type, compare for equality and render itself as a string. That duplicates type logic the project already gets from Gson and can drift from it. The class should rely on the shared Gson type utilities, so that array types canonicalize, compare and print the same way as every other type Gson handles.

Right now the constructor rejects a null component with Objects.requireNonNull and then stores ShortcutsHelper.canonicalize(componentType). equals accepts any GenericArrayType and defers to ShortcutsHelper.typesEqual. toString appends "[]" to ShortcutsHelper.typeToString of the component. $Gson$Types in com.google.gson.internal offers canonicalize, equals and typeToString with the same roles, so I can swap each call directly and keep the class's contract: canonical storage, equality with any GenericArrayType implementation, and the "[]" suffix. I would rather not keep a local copy that has to track Gson's rules; mixing the two risks a GenericArrayTypeImpl that fails to equal Gson's own array type for the same component. hashCode isn't part of this, and the class comment says the hash uses the component alone, which I should check still agrees with Gson's equals.

Other places probably still call ShortcutsHelper. I need to find them and either move them over as well or remove the helper once nothing uses it. A test should check that an instance equals a Gson-created GenericArrayType with the same component, that the hash codes match in both directions, that a raw-class component is stored in canonical form, and that toString reads as the component's name plus "[]".